Every ad controller hard-codes its own 30-second load timeout, spelled variously as 30 * 1000, 30000, 30000L or 30_000L. Give all controllers, FacebookMiseruController included, one shared default timeout value, so the timeout is defined once and can be changed in one place.

In FacebookMiseruController, after setting the listener and calling loadAd(), I build a CancellationRunnable that calls on_timeout() and post it with handler().postDelayed(_timeout, 30 * 1000). The same pattern appears in the Applovin, Ogury, Yandex, Startapp, Adg and other Facebook controllers, each with its own literal. That is the problem: nothing ties these values together, so changing the timeout means editing many files and likely missing one.

I'm replacing each literal with a single DEFAULT_TIMEOUT constant in ObareiConstants and importing that class in every controller. It is better than a field on ObareiController, because a constants class keeps configuration apart from the base class's behaviour. The constant has to stay at 30 seconds in milliseconds. Declaring it as a long matches postDelayed's parameter and the existing 30000L literals. I'll also update the comments that spell out "30 * 1000 = 30 000 ms" so they name the constant. A test should pin DEFAULT_TIMEOUT to 30000 and check that on_timeout fires after that delay when no listener callback arrives.